The survey step fragments, ZipCodeFragment and its siblings in the survey flow, do not build against the project as it stands. They import `tn.Observable`, `app.lifecycle.LifecycleEvent2` and `app.forms.FormBuilder`, which do not match the packages the rest of the app uses. They call stream and dialog methods through short, unclear names. They also read element fields such as `text` that the survey model does not seem to expose. The steps should compile and behave as intended against the real RxJava, RxLifecycle, form-helper and survey model APIs, so the survey flow works again.

In ZipCodeFragment, the zipcode input's text-change stream goes through `.i`, `.F`, `.f0` and `.F0`, bound with `LifecycleEvent2.DESTROY_VIEW`. I read the intent as: tie the stream to the view's lifetime, clear the field error on every keystroke, turn the text into a length-validity flag with `isLengthValid`, and push that flag to `onValidityChanged`. The single-letter names match nothing in rx.Observable. BaseSurveyFragment extends RxFragment, so `bindUntilEvent` probably expects RxLifecycle's `FragmentEvent`. I will spell the chain out as compose, doOnNext, map and subscribe, and keep the same order so the error is still cleared before validity is recomputed. I could add a small adapter that keeps `LifecycleEvent2` and the short names working, but that would only keep unreadable names alive. Switching to the library types the sibling fragments also need is cleaner. InfoFragment, FormFragment and BaseSurveyFragment need the same kind of fix, including the dialog builder calls and the `ViewCompat` elevation call.

On the model side, the caption HTML comes from `element.text`, and FormFragment reads `caption`. Both should read `name`, which BaseSurveyFragment should also read instead of `text` for the photo viewer title. The error mapping in `onError2` should use `forms.FormBuilder.build("zipcode", zipCodeLayout)`. I still need to check that its return type is what `ApiErrors.fieldErrorHandler` accepts.

Edge cases: the text-change subscription has no error callback, which is probably fine for view events, but I will confirm that textChanges cannot emit an error. The existing comment notes that a prefilled zipcode longer than the max is cut by the filter, and that stays true. Tests should cover three things: typing toggles validity at the min and max lengths, the error clears on input, and no updates arrive after DESTROY_VIEW. They should also check that a server error for "zipcode" lands on the zipcode layout.